The receivable query lookup, `ReceivableCacheUtil.getQueryImplFromCache()`, only finds an implementation when the redevelopment result is a payable record. A receivable record held there yields null. The receivable lookup should take its sub-business route from receivable records only. It matters because receivable queries otherwise never reach their customised implementation.

Today `getQueryImplFromCache()` in `ReceivableCacheUtil` checks whether the context's redevelopment result is a `NotePayableInfo`. If it is, the method takes its sub-business type and looks up the receivable query implementation. This looks copied from the payable lookup. The result is that a `NoteReceivableInfo` falls through to null, and a payable record wrongly drives the receivable route. I am switching the import, the instanceof check and the cast to `NoteReceivableInfo`, and updating the Javadoc to match. I am not accepting both types, because the method should answer only for receivable records and any other type should still give null.

The existing test treats the payable record as the correct input, so it has to be turned around. It should build a `NoteReceivableInfo` with sub-business type "NoteSignIn" and expect `StandInNoteReceivable.Query`. It should then set a payable record with the same sub-business type and expect null. That pins down both that the receivable type works and that the payable type no longer does. The test name and its comment change to match.